The paged list screens drive the shared request and paging helpers through a mix of method names for the same actions. One screen clears records one way and another a different way, and "add the loaded page" is spelled four ways. The list helpers also sit in an oddly named package. I want one consistent, clearly named paging and request API used everywhere, so every list screen behaves and reads the same.

Right now this component-replacement screen builds its 2222 request by calling addParam for "page" and "conditions". In render it calls clearRecords on a fresh load and mergeNewRecords afterwards. Its sibling screens do the same job with clearData and mergeResult, appendLoaded or nextPage. The comments show they all mean one thing: drop old rows unless loadingMore, then append the page that just came back. Those names hide that these are the same call, and nextPage in particular reads like it moves a cursor. I am settling on put for request parameters, clear for dropping records and applyLoaded for appending. I am renaming in place, not adding aliases, so the old spellings cannot creep back in. ListUtils also moves from util.common to util.utils, so the import here changes. Its helpers get clearer names elsewhere, putValue becoming putIfNotEmpty, and DateUtils.offset becoming addDays.

The behaviour must not change. The param keys stay the same, and the standard/category combo boxes here are still filled only on a non-loadingMore reply from data[2]. Every caller of the old names has to be updated, including screens I haven't opened yet, so I'll search for them. A test should check that a fresh load replaces the rows, a load-more appends, and the request still carries "page" and "conditions".